The alarm screen fragment no longer builds against the shared code it depends on. The base fragment, the device manager and the error-logging consumer used for click streams have been reshaped for the newer fragments (AI health, product detail, note session), but the alarm screen still refers to them the old way. I want the alarm screen to compile again with its behaviour unchanged: the same full-screen loading overlay, swipe-to-delete confirmation, throttled back and add buttons, the connection check by device type, and alarm sending with fallback to the current device.

The fragment reaches into shared code in seven places. It sizes the loading overlay through parentBinding.iosLoadingDialog.root. It hands StackTraceConsumer.INSTANCE to the throttled back and add click subscriptions as the error handler. It looks devices up through DeviceManager3's devicesByType map in three places: isDeviceConnected, the delete path, and sendAlarmToDevice. And it builds SwipeDeleteCallback<AlarmItem> with an untyped two-argument lambda. The logic around these references is fine. The references themselves no longer match what the shared classes expose.

The newer fragments show the current shape. They pass StackTraceConsumer bare as the error consumer, so it is now a Kotlin object and .INSTANCE is not the way to reach it from Kotlin. The base fragment's parent binding probably goes by mParentBinding now, and the device manager's per-type map is probably called devices. I still need to confirm both names in BaseFragment and DeviceManager3 before relying on them.

I am renaming at the call sites and not adding compatibility aliases in the shared classes. The other fragments already use the new names, so aliases would keep two spellings alive for no gain. Each change is a straight rename, and the surrounding semantics stay exactly as they are. A missing device of this type still yields null, and "== true" still counts that as not connected. The send paths still fall back to dm.currentDevice, and they still send nothing if that is null too, so the result callback never fires in that case. The delete path still sends AlarmData with 2 in the sixth slot and then refreshes the list. The 500 ms throttleFirst on both buttons and the overlay's MATCH_PARENT sizing are untouched.

For the swipe callback, I am writing the lambda's parameter types out as Int and AlarmItem. With the constructor's parameter types as they now stand, inference from the untyped lambda probably fails or is ambiguous. Spelling out the types makes clear that confirmDelete receives the adapter position and the item. It does not change which item gets deleted.

Before calling this done, I want to search the project for other references to devicesByType, parentBinding and StackTraceConsumer.INSTANCE, because other screens may break the same way. A compiling build is the main check. Beyond that, a test should pin down three things. isDeviceConnected returns false when no device of the fragment's type is registered. Sending an alarm goes to the typed device when one exists and to the current device otherwise. Swiping a row calls confirmDelete with that row's position and item.